Callers of the OID class can only read a dotted OID string through the `id` field. Newly added code expects to read it through a field named `value`, the way the other ASN.1 wrapper types expose their contents. Both names should work and always agree.

Today ASN1ObjectIdentifier has a single public final field, `id`, set in two places. The String constructor assigns it after its format check: a match against the dotted-decimal pattern, plus a second-arc bound when the first arc is not 2. The byte[] constructor assigns it from the StringBuilder it fills while decoding. Other types use `value` as their public name for content. GeneralNameList, for example, reads `names[i].value`. Code written in that style probably expects an OID to expose `value` as well.

I am adding a second public final String field, `value`, rather than renaming `id`, because existing callers still use `id`. Each constructor assigns `value = id` right after setting `id`, so the two fields always hold the same string. Both fields are final, so that cannot drift apart later. Subclasses such as PolicyOid go through `super(id)` and pick up the new field with no changes. A test should build an OID from a string and another from encoded bytes, then check that `value` equals `id` for both.